The loader manager's public API has changed, and the hero and payment UI code no longer matches it. The singleton is now reached as a property rather than through getInstance(). Load results now arrive as a non-null list of cache models with a nullable model type. OwnHeroView and its sibling views and popups need to compile against the new API and keep their current loading behaviour.

OwnHeroView loads models when it is attached to the window, using TravianLoaderManager.getInstance().loadModels(...) for HERO, HERO_FACE and others. It unregisters its listener on detach through getInstance().unregisterAllModels(loaderListener). Its anonymous TravianLoaderListener overrides onLoadFinished(modelType: IModelType, data: MutableList<*>?). The manager now exposes instance as a property. The listener callback is now declared with IModelType? and List<CacheModel>. As a result, the old override no longer overrides anything, and the getInstance() calls no longer resolve. I switch both call sites to TravianLoaderManager.instance. I also rewrite the override signature to match, which needs an import of com.telvinex.traviankingdoms.model.cache.CacheModel.

I keep the body of onLoadFinished as it is. The equality checks against ModelType constants still work with a nullable modelType. The "null or empty list leaves the value unchanged" guard is now partly redundant, because data is non-null. The Kotlin compiler will probably warn about it, but it does no harm, so I leave it in place rather than widen the change. The casts of the first element to Hero and similar classes still work, because those models are probably CacheModel subtypes. I should confirm that in the manager. The same edit is needed in HeroCustomizationPreview, HeroRepresentation, BigOwnHeroView, PaymentPopup and CandyPaymentPopup, and probably in every other caller of getInstance(). A test should check that a HERO result updates the view, that an empty list leaves the current value unchanged, and that detaching stops later callbacks.